The exercise detail fragment does not work with the real event bus and HTTP callback. It posts the "have_stem" message (event 118) through a call with unclear names, `c.a().c(...)`. Its success callback takes a raw `Object` and casts it. The detail page needs to load its response properly and post event 118 through EventBus, because the class detail screen now hosts it next to the marking and analysis pages.

The fragment uses a raw `NormalCallBack` with `onSuccess(Object)` and casts the result to `BaseModel<LianxiDetailResponse>`. `NormalCallBack` picks the target type from the generic superclass of the anonymous subclass. When there is no type argument, it falls back to `ws_ret` and passes the `ws_ret` itself. So the raw subclass would receive a `ws_ret`, and the cast in `onDetailLoaded` would fail. Giving the anonymous class `BaseModel<LianxiDetailResponse>` as its type argument fixes the parsing. I keep the existing cast: it is now redundant but harmless. The same fix applies to the three callbacks in `LianxiClassPiYueFragment`.

For the event, I use `EventBus.getDefault().post(...)` with the proper import in place of the unclear `c` calls. Other call sites, such as the `register` call and the jsoup `attr` calls in `WeiKeStemActivity`, need the same cleanup. A response with missing, null or empty-array `data` goes to `onNoData`, not `onSuccess`, so the detail code never sees missing, null or empty-array data. A test should check that a detail response parses into the model and that event 118, carrying `have_stem` in its bundle, reaches a registered subscriber before `showDetail` runs.